The search screen's drawer callbacks are still wired to the old coroutine entry points, openSearchResultCoroutine and shouldHandleActionCoroutine, and to CallableReference under an old package. Opening a drawer item and handling a drawer action from search must reach the renamed SearchFragment methods again so the screen builds and behaves as before.

SearchDispatchFunction is a CallableReference and a three-argument function. It switches on an index. For case 0 and case 1 it unpacks an int index, a DialogViewModel and a Continuation, then calls a static SearchFragment coroutine method on the receiver. It returns the result unchanged, which may be the suspension marker. Those two static methods are now named openDrawerItem and handleDrawerAction. CallableReference now lives in the runtime package, so the import from reference no longer resolves.

I keep the same argument order and the pass-through return and change only the call targets and the import. The continuation classes SearchRowContinuation and SearchUpdateContinuation re-enter these same methods, so they need the same renames. Otherwise a resumed coroutine would call a method that no longer exists. Case 2 and any later cases probably need a look to check they don't also call old names. A test should pin down that dispatch indices 0 and 1 reach openDrawerItem and handleDrawerAction on the receiver fragment, and that a suspending call still returns the COROUTINE_SUSPENDED marker unchanged.